ThemeResourceKey uses project-local helpers, ObjectEquality and TextUtils2, for its null-tolerant theme comparison and for finishing its toString output. Similar value classes are moving to the standard Kotlin runtime helpers, and this key should follow so these utilities are used the same way everywhere.

Today ThemeResourceKey.equals returns true on identity. Otherwise it checks the other object is a ThemeResourceKey, compares theme through ObjectEquality.areEqual, then compares resId. toString fills a StringBuilder with "Key(theme=", the theme and ", id=", then hands it to TextUtils2.appendIntAndClose to append resId and ')'. Neither behavior is wrong. The point is consistency: related classes such as ComposeStackTraceFrame and SniTarget are moving their equality checks to kotlin.jvm.internal.Intrinsics.areEqual and their string building to StringConcat.

I'll import Intrinsics and call Intrinsics.areEqual for theme. It is null-tolerant like the current helper, and plain equals would break on a null theme. For toString I'll use StringConcat.buildWithChar with the builder, resId and ')'. Whether it appends the int and then the char the same way as the old helper still needs a look. A test should pin the "Key(theme=..., id=N)" output, a null theme, and equality and inequality by resId.